Tests that drive the running program need better start-to-finish support. Today every such test calls a reset helper in its own setup and launches MainActivity through a free function. The activities it launches are never closed afterwards, so one test's activity can outlive it. The default empty compose rule also runs the activities' effects on an unconfined test dispatcher. That lets them resume on the network's threads rather than on the main thread as on a device. I want fresh backend and store state before each test, launched activities closed after it, and effects on the main dispatcher, so that full sign-in and registration flows can be tested reliably.

Right now the shared test helper offers `resetProgram()`, which starts and reseeds `StubServer` and clears `TokenStore` and `AppLockStore`, plus `launchProgram(deepLink)`, which builds the MainActivity intent with an optional data URI. Each test wires the reset into its own `@Before`. Nothing keeps the `ActivityScenario`s that get launched, so nothing closes them. Separately, `createEmptyComposeRule()` with no argument uses an unconfined test dispatcher for effects. Once a coroutine in an activity suspends on a network call, it carries on in whatever thread the response arrives on. That is wrong for UI state and gets in the way of the longer flows I want to test, such as sign-in, invite registration and two-factor.

I'll turn the setup into a JUnit `ExternalResource`, `ProgramRule`. Its `before()` does what the reset did, it records every scenario launched through its `launch`, and its `after()` closes them. Making the setup a rule, instead of adding an `@After` to each test class, keeps setup and teardown in one place. It also gives `launch` a natural owner. Alongside it I'll add `programComposeRule()`, which passes `Dispatchers.Main` to `createEmptyComposeRule`; that needs an opt-in to `ExperimentalTestApi`. Ordering matters here. The compose rule goes at order 0 and the program rule at order 1, so the program rule sits inside. Its `after()` then closes the activities before the compose rule tears down.

Some callers don't use Compose, like `SessionUpkeepTest`. They can apply `ProgramRule` alone and never call `launch`, so `after()` simply has nothing to close. `StartTest` launches two scenarios in one test, and both must be tracked and closed. Every existing caller of `resetProgram` and `launchProgram` has to move to the rule. A new auth test should pin down that sign-in persists the user and the remembered credentials, that an invite link records the referrer and clears the pending referral code, and that a two-factor sign-in leaves no current user until the code is right.